The column live room (opened for column 6001) needs its header and programme list checked end to end. The header's online count, likes and subscription should reflect real, kept state: a like raises the count, a subscription flips, and both survive leaving and reopening the room. The column's programme history should be labelled by the real clock, not frozen: tomorrow's programme is still to come, and yesterday's is a replay with its own dated address. Without coverage of this, a room that forgets likes or shows a stale, hard-coded programme list would go unnoticed.

Today the J28 journey in NewChatRoomActivityTest opens column 6001's live room. It checks the menu texts, including 礼物, and checks that the first child of the resources ViewFlipper reads "今日节目单：早安城市 08:00-09:00". Then it goes on to the chat message and gift steps. Nothing looks at the header, that is tv_online_num, tv_praise_num and tv_subscribe. Nothing checks whether a like or a subscription is kept, and nothing checks what the column's programme history says. The PlayActivityTest change shows the history is now labelled by the clock rather than pinned to a fixed replay, so this journey should check that too.

For the header, I assert the online count is "1", since the logged-in listener is alone in the IM room. I don't hard-code the likes. I read tv_praise_num first, tap the 点赞 menu entry, and expect exactly one more. That way the assertion holds even if earlier likes on the same programme are still kept. The subscription label is treated the same way: I record it, click tv_subscribe, and only assert it changed. I don't know which state the column starts in, so assertNotEquals is the honest check.

"Kept" means more than the label flipping in place. So I call JumpUtil.jumpColumnLive(host, "6001") again, follow the started activity, and let it settle. The fresh room must show likes+1 and the same subscription text as the first room. If that passes, the values came back from wherever they are stored, not from the old view. A small private helper, text(Activity, int), keeps these reads short, since I read TextViews several times across two activities.

For the programmes, I go straight to LiveInteractiveApi.getColumnHistory instead of driving the UI. The list the API returns is what the room and the play page label. An AppCallBack hands the ColumnHistoryBean to an Await, and I wait up to 10000 ms. The list is newest first, so index 0 is tomorrow and must have programType 3, meaning to come. Index 2 is yesterday: its programDate must equal LocalDate.now().minusDays(1), its type must be 2 (replay), and its playUrl must be the server address plus "/media/replay-6001-" plus that date plus ".mp3".

I deliberately leave today's entry at index 1 unasserted. Whether it is on air or still to come depends on the hour the test runs, and a time-dependent assertion there would flake. PlayActivityTest handles this for column 3001 by checking the hour, but 6001 is not worth that here. Tomorrow and yesterday are stable at any hour. One edge remains: a run that straddles midnight could see the server and LocalDate.now() disagree on the date. That is a narrow window, and I accept it.

The imports follow from these checks: LiveInteractiveApi, ColumnHistoryBean, AppCallBack, LocalDate and assertNotEquals. The rest of the journey, the chat message and the gift and coin top-up, stays as it is. The test should pin down four things: the online count, the likes going up by exactly one, both values surviving a reopen, and the clock-labelled types and dated replay address in the history.